The DTOs bring in the same helpers from scattered, inconsistent packages. The nullable-Int parcel writer lives under several names in different packages, and SerializedName comes from various local annotation packages. Consolidate these onto one shared writer and Gson's real SerializedName annotation, so every DTO uses the same helpers.

Right now TeltaRexBaseImageContainerDto imports IntParcelWriter from intparcel and calls writeNonNull for a present objectId. The video DTOs import a different IntParcelWriter from parcelext and call writeInt. SerializedName comes from serialization or json depending on the file. Each of these copies probably does the same thing: write a flag of 1 and then the value. That is what the reader expects, since it takes any nonzero flag as present and then reads the int. I'll add a single util.ParcelIntWriter.write that writes 1 and then the value. Callers keep writing their own 0 for null, so the inline null checks and the parcel layout stay the same. I am keeping that split rather than folding null handling into the helper, so every call site reads alike.

I'll switch this file, TeltaRexBaseActionDto and the video DTOs to ParcelIntWriter and to com.google.gson.annotations.SerializedName. I still need to check whether the old writer packages have any remaining users before I delete them. I also need to confirm that the Gson annotation matches the JSON names that the old ones declared. A test should round-trip objectId as null and as a value through writeToParcel and CREATOR, and check that the action and later fields still line up.